The view-binding classes in us.zoom.videomeetings.databinding, starting with LayoutZmCommTopbarBinding, rely on helpers whose names are unclear: an interface `a_2` and a lookup `b_2.a(id, rootView)` from package `ba`. They also read ids from `R.ViewIds` rather than the usual `R.id`. That makes the bindings hard to read and ties them to a nonstandard setup. The bindings should instead conform to the standard AndroidX view-binding contract, with ids taken from `R.id`. Their behaviour must stay the same: check children in the same order and report the first missing one.

Right now LayoutZmCommTopbarBinding implements `a_2`. Its bind method looks up btnShortcutOne, btnShortcutTwo and btnText one at a time, using `ViewIds` constants and `b_2.a(id, rootView)`. Each lookup assigns `id` first. A null result breaks out of the `missingId` block so the error can name the first absent view. Nothing about the argument order of `b_2.a` is clear from its name. The ids come through a separate `ViewIds` holder, not the generated `R.id` class.

I want these bindings to follow the AndroidX contract. So the class will implement `ViewBinding`, and each child will be found with `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips: the root comes first, then the id. I have to swap the arguments carefully at every call site. The ids move to `R.id`, and the `ViewIds` import goes away. The labelled-break structure, the check order and the null handling stay as they are. The comment that viewTopBar is the root itself still holds, so that field needs no lookup.

The same rewrite applies to the other binding classes in this package: the search bar, the auth panel, folder members and the VIP chooser, plus others. I will check that no remaining code still imports `ba.a_2` or `ba.b_2` and that every id really exists under `R.id`. A test should inflate each layout and confirm that every field is non-null. It should also bind a root with one child removed and assert that the error names that first missing id. In the VIP chooser, it should confirm the close and manage buttons are not swapped.